The surah card content still leans on helpers whose names say nothing: the padding, size, height, background and border modifiers, and the composer calls that close groups, are all one- or two-letter calls like `s(false)`. Nobody can tell what the card's layout does without tracing each call. The file also imports `AppColors` from a package the theme no longer lives in, so it will not build. I want the card written with readable, named calls like the neighbouring screens now use, and building against the current theme location. Its look and behaviour must stay exactly as they are.

This lambda draws one surah card. An outer row gets full width and padding of 14 and uses space-between. Inside it are a number badge, a title column and an actions row. The badge is a 44-unit circle, with an accent or badge-background fill and a 1-unit border. The icon button in the actions row reuses the same size, shape and border width. Today every one of those modifiers goes through calls whose names are unclear: `layout.b_2.h`, `layout.c_2.m`, `layout.c_2.g`, `foundation.a_2.b` and `n.m_2.b`. The inner row is closed with four bare `composerImpl.s(...)` calls. Only the nearby comments and argument shapes hint at what each one is.

Other screens are already moving to named bridge helpers. `SurahScreens` builds its shapes and strokes that way, and `HijriDateCard` and `VerseItemContent` get padding through `FoundationBridges.padding`. The theme colours are now imported as `theme.AppColors` everywhere. This file has to follow, or it keeps pointing at an `app.theme` package that no longer matches and stays opaque. I'll route the modifiers through `FoundationBridges`: padding with a single value, size, height, background with colour and shape, and border with width, colour and shape. Each replacement must take the same arguments in the same order, so the rendered card does not shift.

For the inner-row close, the comment says the order is false, true, false, false, mirroring the grouped end helper. I read `s(false)` as ending a replaceable group and `s(true)` as ending a node. So the sequence becomes end group, end node, end group, end group, matching the one node and three groups opened for that row. Getting this wrong would unbalance the composer's slot table. The comment stressing that the actions row is a sibling of the inner row, not a child of it, depends on that close count. The later `j3.a_2.u(composerImpl, false, true, false, false)` call, which closes the actions row and outer row, I leave as is. It still needs a look of its own later.

The icon content lambda uses `ComposableLambdaKt.composableLambda` with a key and the `HadithContentLambda`. I'll pass the tracked flag as `true` to use the full signature, as the progress screen now does for its lambdas. The key of -736679746 stays. I'm deliberately not restructuring anything else. The text call through `e0.d8.b`, the skip check and the group keys stay put, because the aim is readability without any change in behaviour.

Some edge cases need care. The highlighted branch of the button unboxes `active.getValue()` only when `highlighted` is true, and the `&&` ordering must survive the rewrite unchanged. The badge colour and the button colour each still choose between accent and their normal colour, the badge on `highlighted` alone and the button on `highlighted` and `active` together. The details string still concatenates a null meaning as "null". Padding here is the one-value form. `VerseItemContent` uses a two-value overload, so I need the right arity.

A test should render a highlighted and a non-highlighted card. It should check that the badge and button both measure 44 and that the fills and borders use the expected `AppColors` entries. It should also check that the row is padded by 14 and the title has a spacer of height 2 below it. Recomposing the card repeatedly without composer group-mismatch errors would pin down that the group closes are balanced.